The main cache database helper still reports its resets to the old cache, session and app-state modules. Its wipes therefore never reach the components that now hold cached data. When the cache tables are reset, the REST client's cached responses should be cleared as well. When the database is created fresh, the stored last sync time and the record of calendar ranges already fetched should both be dropped. When a schema version change wipes the tables, the session should be re-initialized. Without this, stale responses or fetch records could outlive the data and stop the next sync from fetching everything again.

Today the helper keeps a `CacheManager` obtained with the application context. `reset()` recreates the tables and then calls `cacheManager.clear()`. `onCreate` runs the schema script, sets the subscription timestamp back to -1 and calls `AppState.INSTANCE.onDatabaseCreated()`. Both `onUpgrade` and `onDowngrade` recreate the tables and call `SessionManager.getInstance().onDatabaseReset()`. Those three collaborators are the old modules. The data that matters after a wipe now lives elsewhere: in the REST client's local store, in `AppConfig2`'s record of calendar queries, and in the session set up by `AppSessionInitializer`.

I am pointing each hook at its current owner rather than adapting the old classes. `reset()` keeps the table recreation first and then calls `NetworkTracker.getInstance().getLocalStore().clearCache()`. That getter takes no context, so the constructor no longer passes one. The context is still used for the `super` call. I am keeping the field name `cacheManager` to limit churn, even though its type changes. `onCreate` keeps the -1 timestamp and swaps the app-state callback for `AppConfig2.getInstance().resetCalendarQueries()`. Without that swap, fresh tables could sit beside a record claiming ranges were already fetched. Upgrade and downgrade both call `new AppSessionInitializer().initialize(System.currentTimeMillis())`. This clears config, keeps the user and scope, and stamps the clear time. I am updating the comments so they describe what now happens.

The resetter that the schema verifier uses currently lives in a `data` package. I am moving it next to the helpers as a package-private `DataResetter`. The verifier's import of `data.DataResetter` goes away, since it is probably in the same package. The resetter resets the cache database before the client-events database. The comment records why: the cache reset is the one that clears the REST responses and the last sync time.

Tests should pin the following:
- `reset()` recreates the tables and clears the local store's cache.
- `onCreate` sets the last received timestamp to -1 and resets the calendar queries.
- `onUpgrade` and `onDowngrade` each recreate the tables and re-initialize the session with a current time stamp, with the user and scope kept.
- The resetter calls the cache helper before the client-events helper.

I still need to confirm that `NetworkTracker.getInstance()` is safe to call this early in the helper's construction.